The account page has no way to reach the fund flow statement. The statement screen exists, and for the HKD account (type 1) it lists the cash a filled buy took, but no menu entry opens it. Users should see a 资金流水 entry at the end of the account page's menu, on the HK, US and CN tabs alike. Tapping it on the HKD page should open that account's fund flow. The current test only opens the statement screen directly, so it cannot show that users can actually get there.

Today the test logs in, places a buy of 100 shares of 00700 at 410.2, and builds CapitalFlowActivity straight from an Intent carrying type 1. It then checks that the adapter's rows include an amount of -41020.0. That proves the statement is right, but nothing in the app leads to it. In AccountFragment the menu list is built per index inside a `when`, and no branch has a 资金流水 item. The comment there says HK has eight entries and US and CN have seven.

I will add the entry once, after the `when`, and not inside each branch. Every market should end with it, and one line cannot drift between three copies. It is a MenuBean with the s_zjls string and its icon. The comment's counts become nine and eight. Because the item is appended last, MenuPageAdapter places it on the final page. Two things still need a look. One is that the menu child-click listener handles the new id by starting CapitalFlowActivity. The other is which "type" it passes for each index. For HK it must be 1, and I should confirm the mapping for US and CN.

The test should go through the real path. It starts MainActivity with type 3 and isskip true, which probably lands on the account tab. It finds the AccountFragment and moves the view_pager to `adapter.count - 1` instead of a fixed page index, since the page size may change. It then picks the visible page whose children have a tv_name reading s_zjls, and clicks that child. I use performClick rather than AppHost.tap because the account page's own layout, f_account_item, is not part of this issue.

The test must pin down three things. The next started activity is CapitalFlowActivity. Its intent carries type 1. Building the statement from that very intent still shows the -41020.0 row. That ties the menu entry, the type it passes, and the statement contents together in one test.